Several test classes each carry their own ad-hoc check for whether a dialog with given text is showing. The checks differ: some look only at the latest dialog, others scan all shown dialogs. Tests should share one consistent way of asking "is a dialog with this text on screen?"

In this test, dialogShows takes the latest dialog from ShadowDialog.getLatestDialog(), checks that it is non-null and showing, and searches AppStart.describe of its decor view for the string resolved through the dialog's own context. CameraShareTest and ScreenMirroringTest each define a private dialogShows that loops over ShadowDialog.getShownDialogs() instead. ConnectFragmentTest inlines the latest-dialog version. Looking only at the latest dialog is fragile: if another dialog opens after the one under test, the check misses it. So I am adding a shared helper, AppStart.shownDialog(text), that returns the matching showing dialog or null, and I am rewriting every caller to use it.

Here, dialogShows can no longer be static, because it has no dialog to resolve the text from. It resolves the text through controller.get().getString(text) instead. That means controller must already be set up when dialogShows is called, and the Dialog import goes away. In ConnectFragmentTest, the "dialog went away" check also improves: it now looks for the locked text being absent, rather than checking whether the latest dialog happens to be hidden. A test should confirm that shownDialog ignores dismissed dialogs.